Native ad views and dialogs ask the ad manager for placements using bare string IDs like "41", "42", "43". Nobody can tell which placement a number means, and two views sharing "41" looks accidental. Each call site should show which placement it requests.

Right now UUSDKNativeLargeView.loadAd calls AdSDKManager.createNativeAd(mActivity, "41"). It carries a comment saying it uses the same identifier as UUSDKNativeBannerView. The banner view, the quit alert ("42"), the home popup ("43"), the invite popup ("45") and the reader page views ("4", "8") all use unexplained literals too. The fix is to point each call at a named constant in a shared AdSDKPlacement class in the framework's placement package. Here that is SDK_PLACEMENT_TYPE_NATIVE_LIST, so the shared ID becomes explicit and both views stay tied to one definition. I'm not adding per-view constants. That would hide the fact that the large and banner views share a slot.

This is a pure rename at call sites, so the placement value each view sends must not change. The constant should still be a string equal to the old literal. The null-adapter early return stays as it is. The same sweep covers the reader's adFlag size checks and the request codes in other files. A test should assert each placement constant equals its former literal, so ad requests hit the same slots.